The screen-width helper in our extension package is a getter-style function, which reads oddly from Kotlin and doesn't match how the other helpers are being tidied. Callers such as the home grid and the digital pass screen should read the width naturally, with identical sizing results.

HomeAdapter sizes its tiles in init. It takes the screen width from getScreenWidth(), subtracts 40dp and divides by four to get mHeight. It then takes 94dp off that for mImageHeight. DigitalPassActivity uses the same helper for its barcode width, less 64dp. Nothing is wrong with the numbers. The issue is the shape of the API: a no-argument getX() function in Kotlin reads like Java, so I'm turning the helper into a screenWidth property. Each call site then becomes a plain rename with the same arithmetic. The same cleanup is reshaping other helpers, such as download in SuccessViewModel, so I'll follow whatever form the extension file ends up with.

The one thing I need to watch is that the property is recomputed on every read, probably through a custom getter. A value cached once at startup would give wrong widths after rotation or a resize. I'll also search for any remaining getScreenWidth callers, since the old name goes away. A test should pin down that mHeight and mImageHeight come out the same as before for a given screen width and density.